Several screens register a receiver for the app's internal YUN_RECEIVER broadcast, and each one repeats its own Android-version check: not-exported on TIRAMISU and later, plain registration before that. The copies can drift apart. Internal broadcast registration should behave the same way everywhere and be easy to get right in new screens.

In ChattingWyActivity's setup, when yunReceiver is null, the code creates a YunReceiver and then branches on Build.VERSION.SDK_INT. On TIRAMISU or later it calls registerReceiver with an IntentFilter for YUN_RECEIVER and Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. ChattingActivity, HomeActivity, MessageFragment2 and ChattingSettingActivity carry the same block. MessageFragment2 goes through getActivity(), and ChattingSettingActivity passes the literal "YUN_RECEIVER". I'm pulling this into one shared helper in the init package. It takes a Context, the action string and the receiver, so every caller becomes a single line. I considered a shared base class, but these classes extend FragmentActivity, FrameActivity and Fragment. A static utility that takes a Context fits all of them.

Once the branch is gone, android.os.Build is no longer used in this file and its import can go. Context still appears elsewhere, so I'll leave that import alone. The helper has to keep the exact version split, including the not-exported flag. A test should check that a broadcast sent inside the app still reaches yunReceiver on both sides of TIRAMISU. Unregistering in onDestroy stays with each caller. For MessageFragment2, it is worth checking that getActivity() is non-null at the point it registers.